The scan library's model types have single-letter names: com.c.a.b.f for package info, com.c.a.b.b_2 for a scanned verdict, com.c.a.b.g for the region and com.c.a.b.e for the legit state. These are hard to read and easy to confuse wherever the app holds scan results. Please give them descriptive names and update every caller, including the upload manager, the virus scan action, the models and the tests. Behaviour must not change.

UploadScanResultManager keeps scanResults as a list of com.c.a.b.f. In prepareUpload it loops over packageParser.cacheCheck(scanResults).getList() and casts each entry whose md5 is not in unusedAppNames to com.c.a.b.b_2 so it can read getPackageName, getMd5 and getScore. In the scanning loop it declares a local com.c.a.b.f pkgInfo. Nothing in these names says what the types are, so readers have to keep the mapping in their heads. I'm renaming f to PkgInfo, b_2 to PkgVerdict, g to Region and e to LegitState. These names describe what the types hold, so the code reads as "package info" and "verdict." The cast from PkgInfo to PkgVerdict is kept as it is, so behaviour is the same and the change is a pure rename.

The rename has to reach every reference or the build breaks. That covers VirusSecurityScanAction (appInfos, castList, its casts and Region.INTL), ItemGroup's items list and constructor, SecurityProblemInfo's imports, its legitState field and its createFromAppInfo signature, and ScanUploadTest. Other places still need a look, such as reflection, serialized or keep rules, and the persisted legitState column. Those may depend on the old class names. No new test is needed. ScanUploadTest, which runs populatePkgInfo, cloudScan and then the upload, should still pass and still produce the same pkg, md5 and score fields.